When a user types into the search box on a PP consumer list, the rows that match lose their application number. A filtered row shows no application ID and passes none on when it is opened. Filtered rows should keep the same application ID as unfiltered ones.

In CustomAdapter's filter, each match from mStringFilterList is copied into a new Country. The copy is built from getName, getIso_code and getboth only. getApplication_ID is never passed, so on a filtered row it probably comes back empty. Anything that reads the application number from a filtered row gets nothing.

The fix is to pass getApplication_ID into the copy through the Country constructor that takes it. That constructor also needs a look, because it currently does not assign Application_ID, so it has to store the value as well. I could avoid copying and add the original objects to filterList directly, but keeping the copy changes less about how the filter behaves today. An empty constraint takes another branch, so it is not affected. A test should filter a PP list by a search string and check that the matching row still reports its original application ID. It should also check that opening that row carries the ID through.